The card list adapter calls methods with single-letter names (e(), a(...), b(...), c_5()) for list redraws and Glide image loading. These names no longer match the adapter's base class or the project's Glide request builder and options classes. The adapter should use the real, readable API so it compiles and its intent is clear.

In CardAdapter, updateEmptyView flips selectionMode and then calls e() to redraw. What it needs is a full-list refresh, so notifyDataSetChanged is the right call. The image binding builds RequestOptions with a placeholder, a disk cache strategy and priority(Priority.HIGH). It then chains b, c_5, a and a on the request from GlideHelper's loadString. The helper's GlideRequestBuilder and GlideRequestOptions wrappers are being renamed to placeholder, error, diskCacheStrategy, fitCenter and similar names, so those letter calls will stop resolving. By their position they read as error, fitCenter, apply and into, and the disk cache strategy argument DiskCacheStrategy.a is ALL. I map each call to its named equivalent and keep the order and arguments.

CardImageFragment makes the same kind of change with the same options. Probably other Glide call sites need the same pass. A test should check that a missing image_uris falls back to magic_card_back, and that updateEmptyView toggles selectionMode and notifies the adapter.